The image picker's callbacks and builder have one-letter names (k, i, h, c, d, b, a), so every activity that picks images reads as noise. Give them descriptive names so the picker's contract is clear to anyone who implements or calls it.

ReportAct implements BSImagePicker.k and BSImagePicker.i. It overrides c(File, ImageView), which loads the preview with Glide, and d(Uri, String), which adds the picked path to imageAdapter. Nothing in those names says which is which. The same pattern repeats in CreateLifeAct, SettingRoomAct, EditUserAct and the RoomFloatAct base. RoomFloatAct also builds the picker through h, b and a. I am renaming the types and methods in BSImagePicker itself: i becomes ImageLoaderDelegate with loadImage, k becomes OnSingleImageSelectedListener with onSingleImageSelected, and h becomes Builder with setTag and build. Wrapping the old names in adapters would leave two vocabularies in place, so I am not doing that.

Because every implementor overrides these methods, a missed rename breaks the build through @Override, which makes stragglers easy to find. The class comment on CreateLifeAct still names c and d and probably needs updating. ReportTest, MomentsTest and ProfileTest call d directly and must move to onSingleImageSelected. Their existing assertions then confirm that behaviour is unchanged.